The boxes screen's tests never cover what happens after a box is opened and the user comes back. Someone can open a sentences box, add a sentence on the words screen, then return, and nothing checks that the box list shows the new count. The tests start each screen fully and then leave it alone, so the list's behaviour when it goes to the background and comes back again is not exercised. A test should walk that path and confirm that the box's count is updated on return, so a stale count gets caught.

Right now fromSideMenu in BoxesTest gives back a BoxsActivity. It launches MainActivity, opens the side menu, taps the card, and then uses next() to bring up the boxes screen. next() builds the activity, runs setup() and hands back only the instance, which means the test can no longer drive its lifecycle. aBoxOpensItsWords checks the intent that a row click fires and the words shown in WordsActivity, and stops there. The boxes screen stays resumed through all of it, so nothing shows whether it reloads its counts when the user comes back to it.

To cover the return, the test has to act as the system does. The boxes screen pauses when the words screen starts, stops once that screen is up, and later goes through restart, start and resume. Doing that takes the ActivityController. AppTest now has a shared start() that returns a controller, and next() calls it. That helper used to live privately in GermanTest, and QuizTest uses the same pattern. So I change fromSideMenu to return the ActivityController<BoxsActivity> it gets from start(). The tests that only need the activity call .get() on it. I could have added a second helper, say a controller-returning version next to an activity-returning one. That would mean two near-identical entry points, and one call shape matches how the other test classes now do it.

In aBoxOpensItsWords, after the row click and the intent assertions, I call controller.pause() before next() for WordsActivity and controller.stop() right after it. That follows the real order of events: the old screen pauses, the new one comes up, then the old one stops. Next the test adds a sentence through the words screen's add menu item. It fills the dialog using WordsTest.fill, which I need to check is reachable from this class with that signature. It waits until there are two rows, then runs controller.restart().start().resume() and waits until the single box row shows "2" in R.id.num. The box began with one sentence, so 2 is the count expected after the add.

There are edge cases with timing. The reload after resume is probably asynchronous, like the first load, which is why fromSideMenu already polls. So the final check should be a waitFor and not a direct assertion, and it should also require exactly one row, so a duplicated or cleared list still fails. If the count is only refreshed in onCreate, this test will fail, and that shows the screen needs to reload on start or resume. Whether BoxsActivity does that yet still needs a look, and the fix would go there. I don't call stop or destroy on WordsActivity before going back, and the assertion doesn't depend on it.

The test should pin down a few things. The intent extras still carry box_id "2", what "sentences" and name "Beim Arzt". The words screen shows the box's one sentence at first. After a sentence is added and the boxes screen comes back to the foreground, the box's count reflects the addition without the screen being rebuilt.

The other tests, listsTheUsersWordBoxesWithTheirCounts, addsABoxThroughItsDialogAndOnlyWithAName, deletesABoxWithItsRowButton and showsTheEmptyStateWithoutBoxes, keep working just as they did. They only need .get() on the returned controller, and ActivityController needs to be imported.